The launch test no longer fits how the other app tests set things up. It declares its own GLES shadow and, without the camera permission granted, probably depends on behaviour that is not granted by default. Its last check also compares clip objects directly, which is brittle. The launch check should run under the same conditions as the game and store tests, so that the whole suite stays consistent.

Right now LaunchTest attaches ShadowGLES20 through a class-level @Config and never grants the camera permission. Yet it asserts that StrobeCamera.flash gets opened, which probably only holds if the permission is there. Its final assertion compares LaunchedApp.rawClip(R.raw.electrica) to app.clip() with assertEquals, so it relies on two clip objects being equal. The new GameTest and StoreTest start from a common setup: they grant Manifest.permission.CAMERA on the application shadow, then call LaunchedApp.start(). They carry no per-class @Config. That suggests the GLES shadow is now registered for the whole suite, probably in a shared Robolectric config, which I still need to confirm.

I'll make LaunchTest match. Before starting the app it grants the camera permission through shadowOf(RuntimeEnvironment.getApplication()). I'm dropping its @Config annotation and that import. I'm also replacing the equality check with a boolean helper, app.loadedClip(R.raw.electrica), on LaunchedApp. That helper has to exist in LaunchedApp and should answer whether the player loaded that raw resource. The test still checks the same outcomes: the splash screen shows first, then every asset loads, the banner appears, the strobe opens, and the saved gun's clip is loaded.